The `runningList` method in `AlertActivity` takes a `ComponentName` parameter but calls it `className`. That name suggests a class-name string, which confuses readers, especially since the loop also deals with class names. The parameter should have a name that matches its type and what it is used for.

`runningList` takes a `ComponentName` currently named `className`. The loop reads each task's base activity class name through `getClassName()`. It then checks whether that string contains `className.getPackageName()`, and matching tasks are collected into `retList`. So the parameter is a whole component, and only its package name is used. The name `className` suggests a plain class string, which is easy to confuse with the `baseAct` class name it is compared against.

I am renaming the parameter to `component` and updating its one use inside the method body. The signature's types and the parameter's position stay the same. Callers pass arguments by position, so they should not need any changes, but I will still check for documentation that names the old parameter. Behaviour is unchanged, so no new test is needed; the project only has to compile.